The CalcParser enclosing-token check never recognizes a measureName token inside a qdr. It compares the parent name against both "measureName" and "qdr", so it can never match. Separately, every new CalcParser wipes the shared display-syntax token list. That list should persist across instances.

The enclosing-token check returns false when either name is null. It then tests strParentTokenName against "measureName" and also against "qdr". One string cannot equal both, so that branch is dead. A measureName nested in a qdr is never treated as enclosed and falls through to the later checks. The clear intent is that the child token is measureName and the parent is qdr. The fix is to test strTokenName for "measureName" and keep the parent test. The null guard before it stays as it is. A test should confirm that ("measureName", "qdr") returns true and that ("qdr", "qdr") does not take this branch.

In initializeParser, m_listTokensDisplaySyntax is static, yet every constructor path replaces it with a new Vector. Creating any parser therefore discards the display-syntax tokens that other instances collected. I'll create it only when it is null, so one shared list survives across instances. I still need to check whether anything depends on a fresh, empty list per parse. I also need to look at how concurrent parsers touch it. A test should build two parsers and confirm the list is the same instance afterwards.